Tests that read the SUSI configuration still cast the result of `SUSICfgAccess.cs()` down to `SusiCfgImpl` (or `SusiCfg`) before calling `getCINotNull`, `filter()` and similar. These casts are now noise and tie tests to the implementation class. Tests should work against what `cs()` returns, with no casts.

In this test, the endpoint for the connect-properties case comes from `new SUSICfgAccess("SUSI").cs()`. The result is cast to `SusiCfgImpl` and then `getCINotNull("testHttpPropWse")` is called and cast to `WSE`. The inner cast only makes sense if `cs()` returned a type that did not expose `getCINotNull`. Since other tests now call `filter().service(...)` and `getCI` straight on `cs()`, probably `cs()` returns `SusiCfg` and that type carries these methods. So the downcast and the `SusiCfgImpl` import can both go.

I keep the outer `(WSE)` cast. `getCINotNull` most likely returns a general config item, not a `WSE`. Dropping the cast alone is a safer step than changing the return type. The same cleanup runs through the sibling tests (HttpJobsTest, TestSoapCallBacks, CacheQueueSyncTest, OutboundCallsTest, FhirJobsTest, SusiServiceTest). Some of their fields and locals become `SusiCfg`. Nothing changes in behaviour. The check is that the tests compile without the import and still resolve `testHttpPropWse` as before.